The dex-optimization binder interface is called DexOptimizationService2. That name is unclear, and it sits too close to the DexOptimizationService service class that implements it. Give the interface a clear name that marks it as an interface, and update every place that uses it, so the code is easier to read and maintain.

Right now the service class DexOptimizationService builds its binder from DexOptimizationService2.Stub. InstallManager stores the remote end as a DexOptimizationService2 field, passes it to runDexOptimization, and gets it in onServiceConnected through DexOptimizationService2.Stub.asInterface. The "2" suffix suggests a second version of the service, not the AIDL contract. The usual Android convention is an I prefix, so IDexOptimizationService says what the type is and still reads as the contract for DexOptimizationService. I'm renaming the interface instead of the service class because the service class is probably named in the manifest and in bind intents, and changing it would reach further.

The rename has to cover the import, the Stub subclass in the service, and the field, parameter and asInterface call in InstallManager. Other references, the interface definition itself and possibly a package-qualified name elsewhere, still need a search. The optimizeDex method signature stays the same, so the binder contract and the behaviour do not change. A build that compiles cleanly, plus one install that runs dex optimization, is enough to check it.